Several Robolectric test classes each carry their own private copy of a helper that keeps running the main looper until a condition holds, then asserts it. The copies differ in small ways. The step budget is 500, 250 or 200, the order of idling and sleeping varies, and one copy fails with a message where the others assert. This duplication is easy to let drift further. I want one shared way for tests to wait on a condition, with a sensible default budget. Tests that need a longer or shorter wait should still get it, so no test's current timeout changes.

Right now CameraActivityTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, then calls assertTrue on the condition. InputActivityTest has the same shape with 250 steps. ExitAdTest and LanguagesActivityTest sleep first and idle second, with 250 and 200 steps. DataLayerTest idles, checks, returns early, and after 200 tries calls fail("condition not reached"). These are five copies of one idea, each with its own limit. Every class already extends AppTestBase, so the helper belongs there.

In AppTestBase I plan to add a protected static await(int steps, BooleanSupplier condition). It will idle the main looper, sleep 20 ms, repeat up to steps times while the condition is false, and finally assertTrue(condition). I will also add an overload await(BooleanSupplier) that passes 250, which is five seconds at 20 ms a step. I pick 250 as the default because InputActivityTest and ExitAdTest already use it, so their call sites can keep calling await without any change. AppTestBase will need the static imports for assertTrue and shadowOf, plus Looper and BooleanSupplier.

I could choose one global timeout and drop the parameter. The existing budgets differ, though, and CameraActivityTest waits up to 500 steps for camera setup, cropping and translation. Halving that could make tests flaky. Raising LanguagesActivityTest or DataLayerTest to 250 is harmless, but it quietly loosens their timeouts. So every call site that used something other than 250 passes its old number explicitly. That means 500 in CameraActivityTest and 200 in LanguagesActivityTest and DataLayerTest. Each test keeps exactly its previous worst-case wait.

Some small behavioural differences come from unifying. ExitAdTest and LanguagesActivityTest used to sleep before idling, and now they idle first. This should only change when the first looper drain happens, not whether the condition is reached. DataLayerTest used to end with fail("condition not reached") and now ends on a bare assertTrue failure, so its failure message becomes less specific. The old DataLayerTest loop also checked the condition after idling and before sleeping, while the shared loop checks it at the loop head and once more at the end. The last idle is then followed by a sleep before the final check, which adds at most 20 ms. With a budget of zero steps the helper simply asserts the condition once, which is acceptable.

Cleanup in each subclass comes next. I will delete the private await and the BooleanSupplier import. Where shadowOf, Looper, fail or assertTrue were used only by the deleted helper, those imports go too. DataLayerTest drops shadowOf and Looper, but it keeps fail and assertTrue, which it still imports. For the other classes I still need to check which imports stay in use, because a Java unused import won't break the build but adds clutter. A private static await left in any subclass would not compile, because it would hide the inherited protected overload with the same signature using weaker access, so every copy has to go. Files beyond these five should be searched for further copies.

No new test is needed, because the existing suites exercise the helper directly. What matters is that each suite still passes with its old budget. The key check is that CameraActivityTest's slow paths (capture, pick, crop failure toast, saved translation) still pass with 500 steps. A deliberately false condition should still fail with an AssertionError after the given number of steps, not hang.